A comment in OptionsScreensHost refers to short, unclear names ("c_2.c" and "K.p_2.S") for the calls it describes. The code itself now calls composableLambdaInstance and traceEventStart. The comment should name the calls actually used, so that readers can follow how each content lambda's key ties to its trace event.

In OptionsScreensHost, setContent gets a lambda from ComposableLambdaKt.composableLambdaInstance with the key -789922232. The comment above that call says the same key goes to a trace call further down, and that each content lambda in the class uses its own key. The point of the comment is sound. The trouble is that it names "c_2.c" and "K.p_2.S", which match nothing a reader can find in the code. Anyone checking the key pairing has to guess which calls those names mean.

I'm only changing the wording. The comment will name composableLambdaInstance and traceEventStart and keep its claim about keys being unique per lambda. Other files carry the same kind of stale names, such as S(), R(), g(), J(), m(), E() and k2.Function0. They get the same treatment so the comments stay consistent. No behaviour changes, so no test applies. I'll still check that the key passed to traceEventStart in this class really is -789922232.